The analytics code calls Firebase Analytics and the Facebook SDK through short one-letter method names: setting the user id, toggling collection by consent, setting user properties, logging events, initializing Facebook and creating its event logger. These names are unclear and probably do not match the SDKs' published methods, so the class is hard to read and may not build or behave correctly against the libraries the project depends on. The calls should go through the SDKs' documented methods, with the same consent handling, init-status reporting and per-call error handling as today.

At Firebase init, the user id comes from Utility.getUUID() and is set inside its own try, so a failure there does not stop the consent step. The consent step then calls `b(true)` or `b(false)` and reports success or disabled to InitTracker. The Facebook init calls `I(userConsent)`, `J(true)` and `d()`, then builds the logger with `AppEventsLogger.d(context)`. `setUserProperty` forwards to `d(key, value)`. Event logging calls `a(event, eventParams)` on Firebase and `c(event, eventParams)` on the Facebook logger. Nobody reading this can tell which SDK method each letter means, and the names probably do not resolve against the SDK versions the build uses.

From what each call sits next to, the mapping is clear. The user-id call is `setUserId`. The consent toggle is `setAnalyticsCollectionEnabled`. The consent-driven Facebook flag is `setAdvertiserIDCollectionEnabled`, followed by `setAutoInitEnabled(true)` and `fullyInitialize()`. The logger comes from `AppEventsLogger.newLogger`. User properties go through `setUserProperty`, and both event paths go through `logEvent`. I am renaming the calls in place rather than adding a wrapper or reflective lookup. A wrapper would only hide the same ambiguity behind another layer. Reflection would move failures from build time to run time, where the surrounding catch blocks would quietly swallow them.

I am changing nothing else. The order of calls, the nested try blocks, the InitTracker module names and statuses, and the null check on `facebookLogger` all stay as they are. One thing still needs a look: the type of `eventParams`. It probably has to be a Bundle for both `logEvent` calls, so I should confirm how it is built above the logging block. I should also search the rest of the project for other places that call these SDKs by short names, since they would need the same treatment.

A test should pin down the consent behavior. With consent on, collection is enabled and InitTracker records success. With consent off, collection is disabled and InitTracker records disabled, yet later events are still passed to Firebase. The project already runs Robolectric tests, so this could probably be done with mocked SDK objects. A test should also show that an exception from the user-id call does not prevent the consent call.